In the student schedule fragment, the private helper that works out the visible range of the month calendar grid is called `getTime`. The name suggests a simple getter that returns a time value. What the method actually does is compute the grid's start and end positions from the month and year, based on where `calendar` already points. The name misleads anyone reading the month-change callback. I want a name that states what the helper computes, with behaviour left exactly as it is.

`getTime(int currentMonth, int currentYear)` is private and returns nothing. It logs the month and year, then works out the calendar's start year, month, day and start day-of-week. Its own comment says it works on whatever year and month `calendar` already holds, and that the caller must set YEAR and MONTH first. In the month-change handler, both branches follow that order. One branch handles a 10-character month string with a single-digit month, and the other handles two digits. Each sets `calendar` YEAR and MONTH, updates `selectData`, assigns `current_month`, and then calls the helper. The name `getTime` hides all of this. It reads like a getter and clashes with `Calendar.getTime()`, which sits right next to it in the same code.

I'm renaming it to `computeGridRange`. A rename is enough, because the only problem is that the name hides a side-effecting computation. Restructuring the method, or having it set `calendar` itself, would change behaviour, and that is not what I'm asking for. The method is private, so the callers are within this file. I'll update both calls in the month-change listener. I'll also update the comment that says `calendar` is pointed at the new month "before getTime", so it names the new method. Other parts of the file may also call `getTime` with two ints, for example during initial setup. I still need to search the file for those and rename them too, or it won't compile. I must not touch any `calendar.getTime()` calls, since those belong to `Calendar`.

No logic changes, so the existing behaviour is what a test should fix in place. After a month change to both a single-digit month and a double-digit month, the computed grid range and `current_month` should come out the same as before. A successful build is the main check that no caller was missed.